Several Robolectric job tests repeat the same boilerplate. Some walk a view tree by hand to find the first view of a given type. Others click a list of rows one by one and check that each opens the expected screen. Each test carries its own copy of this code, so the copies drift apart and take effort to maintain. Tests should share one way to search a view tree by any condition and one way to check that rows open screens in order. The existing text lookup should keep working as it does now.

Today the base class has withText, a depth-first recursion that returns the first TextView whose text matches exactly. AnalysisJobsTest has its own private first(root, type) with the same recursion, just matching on class instead. MemberJobsTest and AccountJobsTest each have a loop that clicks rows[i], reads shadowOf(activity).getNextStartedActivity(), and compares the component's class name with screens[i]. The recursion is the same every time and only the condition changes. So I'll write a single find(root, Predicate<View>) and turn withText into a one-line predicate on top of it. Type searches can then pass ListView.class::isInstance and cast the result. I prefer this to a generic typed helper: one predicate-based walk covers text, type and any later criterion without adding more overloads.

For the row loop I'll add opensInTurn(from, root, rows, screens...). It takes the activity whose shadow records started intents and, separately, the root to look rows up in, because AccountJobsTest clicks rows inside page but reads intents from main. It returns the intents, so MemberJobsTest can still check the member_id extra on each one. Afterwards AnalysisJobsTest drops first() and its ViewGroup import. The existing tests should pin down that the order, the assertions and the "first match, depth first" behaviour all stay the same. AccountJobsTest's assertNull after the loop should also still pass.